The font-ordering comparator in FontManager names its two FontRecord parameters fontrecord and fontrecord1. At a glance it is hard to tell which record is which. The comparison reads awkwardly as a result. Please give the parameters clear names so the ascending-by-order logic is easy to follow, with the sorting behaviour left exactly as it is.

sOrderComparator compares two FontDB.FontRecord objects by their order field. It returns -1 when the first has the smaller order, 1 when it has the larger, and 0 when they are equal. The logic is correct, but the parameter names fontrecord and fontrecord1 differ only by a trailing digit. That makes the nested ternary easy to misread, and a reader could flip the sign of the result by mistake. I'll rename them lhs and rhs, the usual convention for comparator arguments, and update the body to match.

I'm not rewriting the body with Integer.compare or a subtraction. That would be a behavioural risk: subtraction can overflow, and I haven't checked the type of the order field. The nested ternary stays as it is, so the ordering is unchanged, including equal orders giving 0. The names are local to the anonymous class, so nothing else should need to change. An existing or new test sorting records with lower, higher and equal order values should still give ascending order, with ties comparing as 0.